The home screen has several reliability problems. The random Qureka pick for the icon and the native image can spin forever when no entry has a real URL, or when an error that is not an index error keeps recurring. Each pause and restart of the banner auto-scroll moves the slider back one page. Setting up the banner again stacks another page listener on the pager. The APK copy leaks file streams when it fails, and the banner request never closes its HTTP connection. All of this should behave predictably and release what it opens.

The two random picks, the icon one in onCreate and the native one in showQurekaLiteADShow, run inside a retry loop. Any RuntimeException is caught, printed and followed by another pass. The only guard before picking is an emptiness or size check on the parsed list. The index comes from querteRandomNumber, which takes its bound from the saved "QurekaLiteListSize" and not from the list itself. A stale size can therefore produce an index past the end, and retrying is the intended cure for that. The catch is far wider than that cure, though. A null URL, a null item, or a failure further into the click wiring is retried in exactly the same way. It probably never succeeds, so the loop spins. A list whose entries all carry "FALSE" for the relevant URL is also accepted by the current check, and it probably never produces a usable pick either.

I want a pre-check that only lets the pick proceed when at least one entry has a URL that is neither null nor "FALSE". It must look at the icon URL for the icon path and the native URL for the native path, and it must tolerate a null list or null items. I'll add a small helper, hasUsableUrl, taking the list and an icon flag, and use it in place of both the isEmpty and size checks. Then I'll split the catch. IndexOutOfBoundsException keeps the retry, since that is the stale-size case. Any other RuntimeException breaks out of the loop. I'm not making the index derive from the list size, because querteRandomNumber is shared and its contract with the saved size is documented. The comments that describe the retry need updating to say an index error, not any RuntimeException. Once the list has a usable entry it is non-empty, so index 0 is always valid. Index errors should therefore be transient and the loop should end, assuming the random source is reasonable; that is worth confirming.

AutoStopScroll pre-decrements imagePosition and clamps it at 0. Because AutoStartScroll calls it, every restart lands one page earlier. That is what users see as the slider jumping back. I'll stop decrementing and keep only the clamp, so a restart resumes on the same page.

The method that wires the pager adds a fresh anonymous OnPageChangeListener every time it runs. Repeated setups stack listeners, and each one can call AutoStartScroll. I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous one, then I add the new one. That keeps exactly one registered, and clearing listeners wholesale would hit listeners the pager may need elsewhere.

The APK copy opens a FileInputStream and a FileOutputStream and closes them only on the normal path. An IOException mid-copy leaks both. Try-with-resources fixes that. The explicit close calls can stay inside the block, since closing twice is harmless. In requestBannerUrl, httpURLConnection is never disconnected. I'll initialise it to null and disconnect it in a finally block when it is non-null. That also covers the early return inside the try.

Tests should pin down several behaviours. A list where every icon URL, or every native URL, is "FALSE" or null returns without looping. A saved size larger than the list still ends with a valid pick. A non-index RuntimeException exits the loop. Stopping and restarting auto-scroll keeps imagePosition unchanged and never below 0. Running the pager setup twice leaves a single listener. A copy that throws leaves no open streams.